When a WeChat Pay purchase is paid but the app cannot reach the server to confirm it, the purchase is not reliably recovered later. If a message-credit charge is retried at the next start, it is sent to the server as a subscription order and the credits never reach the chosen membership. Multi-month subscriptions also lose their length on retry. Paid purchases should be confirmed on the next Home start exactly as they were bought: the right kind, membership, product, price and number of months, and credited only once. The saved record should then be cleared.

Today each purchase entry point builds its own confirm closure. The subscribe path calls `createMembershipOrder` with `remainingMonths`, and the charge path calls `chargeUseCase` with `membershipId` and the catalogue product. Each hands its closure to `pay`. `pay` saves a `PendingPaymentInfo`, but without a membership id, and it never passes `months`, so whatever default the record has is what gets stored. `recoverPendingPayment` then reads the Alipay, WeChat and Google subscription keys and always calls `createMembershipOrder`, whatever `purchaseType` the record says. A charge that failed to confirm is therefore replayed as a subscription, and a 3-month subscription is replayed with the wrong months.

The cause is that the knowledge of how to confirm lives only in a closure. A closure cannot be saved to prefs, so after a restart it is gone. I'd rather move that knowledge into the record. I'll add one private `confirm(info, transactionId, onSettled)` that branches on `info.purchaseType == "charge"`. For a charge it calls `chargeUseCase` with the record's membership id, product, amount, currency, funnel and method. Otherwise it calls `createMembershipOrder` with the record's months. Both the live path and recovery then use the same function. `pay` takes `membershipId` and `months` and writes them into the record, and its local confirm lambda just forwards to the new function. I considered branching in recovery by which pref key a record came from, but the Alipay key can hold either kind, so only `purchaseType` can tell them apart.

The WeChat flow also has to keep the paid order's record once WeChat answers OK, even if the server call then fails. The settle callback will clear `PENDING_WECHAT_PARKED_INFO` rather than `PENDING_WECHAT_PAYMENT_INFO`, and recovery will read that parked key too. I still need to check whether `WechatSignCollector` moves the record under the parked key when WeChat answers, and that the `PrefKeys` constant exists. I also need to check that `PendingPaymentInfo` has a nullable `membershipId` and a `months` field that Gson round-trips.

There are some edge cases. A charge record with no membership id falls back to -1, which the server should reject rather than credit to some membership. Stale records are still dropped by the TTL check, and the `playNotChecked` skip stays as it is. `ChargeResultCollector` used to receive the lowercase `platform` and will now get `info.method`, which is uppercased. I should check that its failure and success logs, such as "api_failure wechat charge", still come out the way tests and analytics expect. Crediting must happen once only. The record is cleared when the confirm settles without a retry, so a relaunch after success must not replay it.

The subscribe path now passes `months = remainingMonths` and no longer builds its own closure. The charge path passes `membershipId`. Both still call `begin` first, as they do today.

Tests should pin down two things. First, a 3-month WeChat subscription's saved record contains `"months":3`. Second, a WeChat charge where the backend is stopped when WeChat answers OK logs the failed confirm. After that, the backend comes back, the purchase is recorded, and the launcher is relaunched. The membership's chat count should then rise by exactly the tier's 100 messages, and the parked record should end up empty.